The chat-login handlers all decide success or failure by matching the raw numbers 999 and 998. Nothing ties these numbers to whatever sends the login result, so a typo or a changed code would quietly break login handling. Success and failure should each have one shared, named meaning that every handler uses.

LoginResultHandler switches on msg.what. On 999 it dismisses the loading dialog and calls adapter.openChat(job). On 998 it dismisses the dialog and shows the "登录嗡嗡失败" toast. The sibling handlers use the same pair: LoginFailureHandler, LoginErrorHandler, ApplyLoginHandler, ManualLoginHandler and AutoLoginHandler. Several of them keep a comment just to say which number means what. The numbers are probably sent from the chat login code in the wechat util package, and nothing links the two ends.

I'll put named success and failure codes on ChatLoginHelper and have every handler import them, so the meaning lives where the messages come from. Those codes must be compile-time constants, because Java only accepts constant expressions as switch case labels. Their values must stay 999 and 998 so anything that still sends the raw numbers keeps working. I still need to check that the sending side uses the same constants. Behavior doesn't change: other codes are still ignored and the dialog stays up for them. The isExiting guard is untouched. A test should send each code and check dismiss/openChat versus the toast.